In the favourites screen's video list, the value read from each saved row and used as the item's thumbnail is named as if it were a day/night setting. The name should say what the value is, so nobody misreads or misuses it. Behaviour must not change.

Today the loop over saved video rows reads element 4 of videoVal into a local called dayNght. The only use I need to track is that it is appended to arrAllhomeImgList, the list of home images, so the value is the video's image. The name has nothing to do with a theme flag and hides that. I rename it to video_img, in line with video_link, video_id and video_desc beside it. A wrapper class or named constants for the indices would be a larger step than a misleading local calls for. The index and the list it feeds stay the same, so what gets displayed does not change.

The neighbouring reads matter. video_time comes from index 5, comments from 6 and comment_url from 7. In the video query of the database helper, the locals are being renamed so that time sits at 5, comment count at 6 and comment URL at 7. That probably is where videoVal comes from, which I still need to confirm. A test should pin that element 4 lands in arrAllhomeImgList and that elements 5 and 6 reach arrVideoTime and arrVideoCmtcnt.